The video list adapters keep their Context in fields with numbered names. This one uses `context4`, and the sibling `VideoAdapter` uses `context3`. The numbers mean nothing, and they make the two nearly identical adapters harder to read and compare. I'd like both adapters to store the context under the plain name `context`, set from the constructor parameter, and to use that name wherever they inflate rows, size the player or call Glide. Nothing the user sees should change. This is a readability cleanup in the same pass that also tidies redundant casts in the video detail screen.

Right now `CachedVideoAdapter` copies its constructor argument into a field named `context4` right after calling `super(context)`. That field is then used to inflate `item_index_video` for new rows and to compute the player height as screen width times 9 / 16. It is also passed to `Glide.with` for the thumbnail, the avatar and the random avatar background. `VideoAdapter` does the same things through `context3`. The numeric suffixes carry no meaning. They only make two parallel classes look more different than they are.

The fix is to rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise the parameter would shadow the field and the field would stay null. That shadowing is the one real trap in this rename. The other uses inside `getView` refer to the field with nothing shadowing it, so they can be renamed directly. I'm choosing a plain rename over dropping the field and getting the context from `BaseListAdapter`. That base class probably stores the context too, but I'd have to check its field name and visibility first. The rename keeps this step mechanical and limited to these classes.

Other places to touch: `VideoAdapter` gets the identical rename so both adapters match. I should also search the project for any outside access to `context3` or `context4`. Both fields have package-private access, so something in the same package could be reading them. I also need to check that `BaseListAdapter` doesn't already declare a `context` field that this would hide. If it does, hiding it is legal but confusing, and I should know about it. The cleanup in `VideoDetailFragment` removes `(Object)` casts around `CommonUtils.isNotEmpty` and `isEmpty`, and a `(TextView)` cast on a null argument. Without those casts, overload resolution now picks whichever overload fits best, and I should confirm that each call still resolves to an overload that handles that type. Each `CommonUtils.isEmpty` and `isNotEmpty` call should be checked for this.

Behaviour should be unchanged. A test or manual check should confirm three things. First, a new row inflates and its player height is still the screen width times 9 / 16. Second, the thumbnail and avatar still load through Glide. Third, recycled rows reuse their holder from the tag. The main thing to pin down is that the context field is non-null after construction, since a shadowed assignment would fail exactly there.